Several LiveData classes in the video player module are misspelled "LivaData". Examples are PlayerEngineLivaData, SelectExternalAudioTrackLivaData and CurrOpenSubtitleDataLivaData, plus nested holders in NotifyActivityManager. The typo makes the names hard to search and sits beside correctly spelled classes like DialogCountLiveData. Every one should be spelled "LiveData", and the app's behaviour must not change.

The engine singleton is currently a class named PlayerEngineLivaData. It extends UnPeekLiveData, and its companion get() builds the instance lazily without locking. PlayerSettingFragment reads its value to decide which radio button is checked (AutoEngine, ijkPlayer, vlcPlayer and so on). On a check change, the fragment sets a new PlayerEngine and dismisses. Nothing is wrong with the logic. The only problem is the misspelled name, which is mixed in with correctly spelled siblings such as DialogCountLiveData and RightDialogCloseLiveData. I want a pure rename, not a typealias or a deprecated forwarding class. A forwarder would keep the bad spelling alive, and every caller is inside the project anyway.

In this fragment I only need to change the import and the two call sites. The class file gets renamed too, and its companion's mInstance and get() types follow. Other users need the same update. VideoPlayActivity does, along with the NotifyActivityManager nested holders, BaseAudioTrackFragment, and the instrumentation tests that reset the engine to AUTO through the Companion from Java. Comments that mention the old name should be fixed as well, and I still need to search for any leftover string references. No new test is needed. The existing audio-track tests compiling and passing is the check that the rename is complete.